Several Robolectric test classes each carry their own hand-rolled login helper around User.getInstance().login. The copies differ: some wait only for success, some assert, and one waits on isLogged. Tests should sign in one consistent way, so the setup is shorter and fails the same way everywhere.

In this test, mePage builds an AtomicBoolean and calls User.getInstance().login with a listener that sets it on success and ignores onFailed. It then calls Screens.idleUntil(logged::get, 10000). A failed login therefore shows up only as a timeout, and the real cause is hidden. The other test classes repeat the same pattern with small differences. AppStartTest, HttpRequestTest and ShellHomeJobsTest assert afterwards. AthletesHorsesJobsTest waits on isLogged. ShellHomeJobsTest also sets done on failure, so it returns quickly and then lets the assert report it.

I want a single Screens.signIn(name, password) that every test class calls, so the wait and the check live in one place. I'm keeping it in Screens rather than in a base class because these tests already rely on Screens for idleUntil and resetSingletons. Here, mePage just calls Screens.signIn and drops the now-unused AtomicBoolean import. The other classes delete their private helpers and unused imports in the same way. signIn should wait for the login callback and then assert that the user is logged, so a bad password fails clearly instead of timing out.